The verify-code screen handles account results on its own, apart from the shared account result handler that is meant to drive this flow. "Use another e-mail" passes on whatever session sign-out returns, when it should always end at the signed-out state and lead back to sign-in. The "new code sent" notice is kept in a separate state. All results on this screen (typed code, resend, sign-out, verify) should go through the shared handling. Resend should clear the old note and show the new verification and notice, and a failed resend should still show its error.

Today `VerifyCodeViewModel` does its own routing. `setCode` writes `code` directly. `resend` clears a separate `info` state, runs AccountTask 0, replaces `verification` and sets `info` to the resent message. `other` runs AccountTask 3, casts the result to `Session` and hands it to `onVerified`. The shared `AccountResultHandler` still points at an `onAccount` callback and a `showError` method, so it cannot drive this view model. Its step 0 already sends SIGNED_OUT, and its step 1 clears the code on failure before reporting the error. I want this screen to use that handler instead of keeping parallel logic.

So I retarget the handler at `onVerified` and `onVerifyFailed`, and cast a successful verify result to `Session`. The handler has to reach several members, so `onVerified`, `onVerifyFailed` and a new `showResendError` become internal, and `TaskViewModel.scope` becomes public so the handler can launch there. `setCode` goes to step 3. `other` routes through step 0 and drops the `Session` cast, so sign-out always ends in SIGNED_OUT. For `resend`, I wrap the task in `runCatching` so step 2 gets a `Result`. Step 2 probably sets the verification and the notice, and probably calls `showResendError` on failure; I still need to confirm that. I drop `info` and let the resent notice live in `codeError`, which `resend` now clears. The screen has to read `codeError` in the hint colour where it used to read `info`.

One catch: because `runCatching` wraps the block, `onError` in `resend` probably no longer fires for task failures, so step 2 must cover them. Tests should check that `other` ends in `onVerified(SIGNED_OUT)` whatever sign-out returns. They should check that a successful resend updates `verification` and shows the notice, and that a failed resend sets the message. They should also check that `setCode` updates `code`, and that a failed verify clears the code before the error handling runs.